Our dialog and widget classes look up view IDs through nested holder classes such as `R.ResIds` and `R.ViewIds` instead of the standard generated `R.id`. That non-standard path is confusing, and it ties the code to classes that are not part of normal resource generation. Every view lookup, including the push-permission guide dialog's close, cancel and confirm controls, should reference `R.id` directly, with behavior unchanged.

Right now `PushPermissionGuideDialog` imports `sg.selsavik.R.ResIds`. Its setters resolve `close`, `dialog_cancel` and `dialog_confirm` through that holder. `setCancelListener` attaches one listener to both the close icon and `dialog_cancel`, and the label setters cast the found views to `TextView`. I want the same views and the same wiring, read from `R.id.close`, `R.id.dialog_cancel` and `R.id.dialog_confirm`. The class already imports `sg.selsavik.R`, so the `ResIds` import can simply go. I am not aliasing or wrapping the old holder. Swapping in the standard reference is the least surprising fix, and it leaves nothing extra to maintain.

The same replacement has to happen wherever `ResIds` or `ViewIds` is referenced. That covers the other dialogs, both progress hubs and the verify binding. PopupMenuView is also affected, since it needs a plain `R` import in place of `ResIds`. After that, a search should turn up no remaining uses, and the build must compile. A test should show that inflating this dialog and calling each setter finds non-null views, and that the close icon and cancel button fire the same listener.